Screens can ask to be told about network changes and keep listening until they stop. Today nothing reaches them on newer Android, because apps targeting API 24 or later do not get the connectivity broadcast through a manifest receiver. Screens should hear about Wi‑Fi and mobile connectivity changes while the app runs.

The application class currently only stores itself in its constructor and does no setup at start. Since API 24, the system delivers CONNECTIVITY_ACTION only to receivers registered at run time, so connectivity changes probably never reach the model on those devices. I want to register a NetworkReceiver for that action in onCreate, after super.onCreate(), using a filter on ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context keeps it alive for the whole process, which is why I'm not tying it to a screen's lifecycle and why I never unregister it. A manifest entry, if one exists, would still need a look so the same change isn't handled twice on older versions.

The receiver itself has to turn each broadcast into a notice for whoever is listening. A Robolectric test should show several things. A multi-status listener gets a Wi‑Fi connect and then a mobile disconnect. Its ignore request is answered with result 0 while the listener gets result 9, and a second ignore is answered with 2. After that, no further changes reach the listener.